When the ad config lists a dialog whose files are not yet on the device, the dialog is never registered and dialogs are switched off for the session. That happens even though the download then finishes fine. Dialogs should become available as soon as their files are fully downloaded, without waiting for a later config fetch. Dialogs that really fail to download should still turn dialogs off.

Today, when the config carries a dialog id, the code fetches a response and calls downloadDialogs(key, response, dlg). Right after that it checks isDialogReady(dlg). The download is asynchronous, so on a first run that check usually fails, and the else branch sets dialogEnabled = false. Nothing ever saves the registry entry later. The dialog only becomes usable on some later pass where the files already exist, and even then the session started off disabled for no real reason.

My plan is to remember the dialog's registry JSON before starting the download and keep it in a map keyed by dialog id. Then, in the download callback, after the html is written and the "nSucc ok" debug line is logged, I remove that entry and call AdDialogRegistry.saveDialog. The context comes from AdManager.getContext(AdManager.this), because the callback runs inside an inner class. I'm dropping the else branch that disables dialogs. The immediate isDialogReady path still saves when the files are already there. Real failures still reach dialogEnabled = false, either through the existing catch around the request or the e2 handler in the callback. I'm using a Hashtable so the map is synchronized across the download thread. remove() returns null when nothing is pending, so a dialog that is downloaded twice is not saved twice. A test should pin down that an asynchronous download completion registers the dialog, and that dialogEnabled stays true when the dialog isn't ready at check time.